The three per-screen collapsible ad type settings on AdsManager, for finger scan, voice detector and eye detector, have names with a doubled "Ad" (typeCollapseAdAd…). This makes them awkward to read and search for, and out of step with their siblings. They should be renamed so the names read cleanly, with ad behaviour left exactly as it is.

In SplashActivity's remote config handling I read three longs into AdsManager: type_ad_finger1player_screen, type_ad_voice_detector_screen and type_ad_eye_detector_screen. Each is stored in a field named typeCollapseAdAd…, with "Ad" repeated. Each screen activity checks its field against 0. A value of 0 loads a native ad into the template. Per the comment in VoiceDetectorActivity, any other value loads a collapsible banner instead. The doubled word has no meaning and looks like a typo.

I am dropping the extra "Ad" so the fields become typeCollapseAdFinger1Player, typeCollapseAdVoiceDetector and typeCollapseAdEyeDetector. I am not renaming the remote config keys. Those must still match what is configured on the server, so the Firebase keys and the toInt conversion stay unchanged. Because this is a rename of Kotlin vars, every reference has to change together: the declarations in AdsManager, the assignments here, and the checks in EyeDetectorActivity, FingerScanActivity and VoiceDetectorActivity. Any remaining reference fails to compile, which catches anything I miss. There is no behaviour to test beyond a clean build, and the 0 versus non-zero branching stays exactly as it is.